On the order list tabs, when a load-more request fails because the network is down or the server refuses the page, the footer keeps showing a loading state. The list also never recovers: later pulls or scrolls do not page correctly again. A failed load-more should end its footer, keep the rows already shown, and let a pull-to-refresh followed by a scroll load every order again.

Today each order fragment's ShowError only stops the swipeRefresh spinner. The load-more footer is never told the load finished, and pagerItem stays advanced past a page that never arrived. In several fragments the load-more success branch appends listInfoEntity.getData() without checking its code. So a refused page gets treated as data, and a failed one leaves the adapter stuck mid-load. The customer-service fragment already checks the code but has no else branch. The fix is to handle erritem == 1 and the refused-code branch the same way: decrement pagerItem and call notifyDataChangeAfterLoadMore(false). That ends the footer without adding rows. The same pair of steps goes into every fragment, including OrderAlreadyPaid, PendingPayment, AlreadyCanceled and CustomerSevice, and the remaining tabs probably need a look too.

For the test, I set up 21 refunded orders so a second page exists. I check the ALL and SERVICE tabs. On each, I scroll to the end while offline via a helper that points stubs.server at a dead port. Then I assert the item count stays at 20 and no "加载中" text remains. After that, a pull and a scroll must reach 21 rows.